Each time the app library is opened, its libraries are fetched again, even though they finished loading the last time it was shown. The loading footer flashes up again and work repeats on every open. Separately, the page lists pick up scroll listeners over time: each time a page is bound to a recycler view, another listener is stacked on top of the ones already there, so keyboard-hiding and scroll handling run more than once per event. I want libraries to load once and stay loaded, and each list to have exactly one scroll listener of its own.

In showLibrary, appsStore.loadLibraries() is called only while libsInitialized is false. The nearby comment says hideFooterLoading clears that flag so the next showLibrary loads again. That is exactly what happens: hideFooterLoading sets libsInitialized to false, so once loading ends the guard stays open and every later open reloads. The fix is for hideFooterLoading to set the flag to true, so the end of loading marks the libraries as initialized. I'll also rewrite the comment to say the flag stays set once loading ends. I should check where else libsInitialized is reset, probably on data invalidation, so a real refresh can still happen. The flag is not set at the start of loading, so a second showLibrary before hideFooterLoading runs would still start another load. That stays the same.

For the listeners, the page holder's attach(view) calls addOnScrollListener with a fresh anonymous listener each time. It picks one kind when apps.showSuggestions is set and the other kind otherwise. Nothing ever removes a listener, so re-attaching piles them up. I'll keep the current listener in a private field on the holder, scrollListener, and before adding a new one, call removeOnScrollListener with it if it's non-null. I could use clearOnScrollListeners instead, but that would also remove listeners added elsewhere, such as any the recycler view sets up on itself. Removing only our own is narrower. One catch: the removal runs on the new recyclerView, so if attach moves to a different view, the old view keeps its listener. That's acceptable if views are reused, but it's worth checking.

Tests should check two things. First, a second showLibrary after hideFooterLoading does not call loadLibraries. Second, attaching the same view repeatedly leaves exactly one listener from the holder, so a scroll hides the keyboard only once.